What a lending city has already advanced is counted under the city's own id rather than its banner, so the shown reserve and the free reserve ignore those loans, and money that is lent can be withdrawn again. Lent money should stay reserved. The daily vault fee, which becomes a debt when the pocket is empty, needs a test too.

The lending city's deposits live under its banner, the faction. Today `Financements.engage` is called with the city's id (`c.id()`, `ville.id()`) and matches a community's share against `s.neutre()` compared whole. The amounts it advanced therefore never count against `Comptes.reserve(c.faction())`. I key the calls on the banner instead and compare only the part of `s.neutre()` before `Clan.SEPARATEUR`, with a null check. In `ConseilBanqueTest`, after 500 are advanced out of 600, a withdrawal of 600 must offer only 100. Because these are banking paths, I also want the daily vault charge covered in this file's test.

In `coffreFortGardeSonContenuEtSaDette` I reuse the state Vera leaves behind. I copy her vault file under `almevik("banque/…")` to a second player's UUID, probably Wes's. When Wes joins, the first connection of the day charges the fee. His pocket is empty, so the test pins "Coffre-fort : 0 capsule(s) de garde — il reste 6 dû." `Files.copy` throws a checked exception, so the method has to declare `throws Exception`.